The gym screen's minigame key handlers have names like onFirePress, onFireHold, onFireTap and onKeyUp. These names do not say which minigame each one serves. The canvas flag helpOpen actually guards the under-60kg warning, not a help screen. Rename these so the dispatch code reads correctly and is easier to maintain.

GameCanvas dispatches on gymStage.getMode(). Mode 1 goes to onFireHold, 2 to onFirePress, 3 to onKeyUp and 4 to onFireTap. It does this on both key release (pressed false) and key press (pressed true). Each handler returns early when pressed is false. The names describe a key gesture that none of them specifically implements. In practice each handler is the input routine for one minigame. I'll name them after the activity: onComboTap for mode 1, onTreadmillKey for mode 2, onSaunaKey for mode 3 and onArmKey for mode 4. Signatures and bodies stay as they are.

The helpOpen field is set by ShopMenu when the weight requirement isn't met. It is drawn over the scene with a button panel and closed with -5 or 53, so warningOpen fits it better. It is public, so ShopMenu and FishingTest reference it and have to be updated too. All three uses in GameCanvas must switch names together. FishingTest already pins down the warning opening and closing at 60.0 kg, and that assertion should just follow the rename.